When the scene ("changjing") tab opens with no network connection and nothing cached, the user gets no explanation for the empty screen. The app should show the toast "网络不可用，请检查网络连接" in that case, and the existing offline test should cover it. Without this, a user cannot tell a connectivity problem apart from a broken page.

The test currently fetches the scene data and confirms that the fourth item's name comes back the same from FileDataCache. It then clears the cache and opens the "changjing" tab, but the device in the test still reports a working connection. So the "cache gone" path never meets the "network gone" path, and nothing checks what the user is told. I want that state reproduced exactly. Right after clearing the cache, I set the shadowed ConnectivityManager's active network info to null. Then I open the tab and assert that ShadowToast's latest text is "网络不可用，请检查网络连接".

I make the assertion straight after `tab(...)` returns and before the existing sleep and `waitFor`. That pins the message to the moment the screen appears, not to some later retry. The screen code probably needs a connectivity check at startup, and I still need to confirm where that check belongs. The existing loop over TEXT_LINKS stays where it is. It keeps checking the screen's text views after the toast check, so the screen must still render when offline. While I'm in this file I'll also shorten the fully qualified FileDataCache reference to a plain import, and add the ConnectivityManager, Context, ShadowToast and `shadowOf` imports.